Two HTTP handler classes, RecentSingleProductAddToCartHttpHandler and PostRecentlyViewedProductHandler, are tucked into the bottom of the observer files that serve them. That makes them hard to find and mixes two roles in one file. Each handler should live in its own file, with no change in behaviour.

Today the file holding AddToCartObserver also declares RecentSingleProductAddToCartHttpHandler. That handler calls productViewModel.addSingleProductToCart and observes the result with an AddToCartObserver. The recently viewed observer file has the same pattern: it also declares PostRecentlyViewedProductHandler, which calls syncRecentlyViewed with a RecentlyViewedRequest. Someone looking for a handler has no reason to open an observer file. I am moving each handler into its own file in the same package, com.app.sugarcosmetics.productscreen.fragments. Keeping the package means call sites in ProductFragment, and probably elsewhere, need no import changes. I am not merging the handlers into the observers or reshaping them. This is only a relocation, so the constructors, the observed lifecycle owners and the casts stay exactly as they are.

What else has to change is the imports. In the observer files I drop Context, SingleProduct, SugarHttpHandler and RecentlyViewedRequest where only the moved code used them. I keep SugarHttpHandler in the recently viewed observer file because its import stays. I also keep RecentlyViewedProduct, FragmentActivity and the rest, since the observers still use them. Each new file carries its own imports. The FragmentActivity import in the add-to-cart observer file probably stays needed, but I should check. There is no new behaviour to test. A compile and an existing add-to-cart or recently viewed flow run should confirm the handlers still resolve and still behave the same.